The search fragments hard-code magic values: searchBy is compared against the literal 1 to mean "search by name", and each professional fragment returns a bare string such as "1" or "3" as its profession type. These meanings live only in comments and are easy to get wrong. Replace them with shared, named values so intent is clear and each value is defined in one place.

In SearchFragment, the view inflation and the keyboard-hiding logic both check mSearchBy against the literal 1, with a "1 = search by name" comment beside each. The same literal appears in SearchEstablishmentsFragment and SearchProfessionalsFragment when they build search params. It is also what every no-argument constructor passes to this(...), in the hospitals, nursing homes, doctors, dentists, nurses, pharmacists, AHT and OOP fragments. Separately, getProfType returns strings "1", "2", "3", "4", "6" and "7". Nothing ties these values together, so changing or adding a mode means finding every literal.

I'll reference named constants from the existing common package's CommonConstants (SEARCHBY_NAME and PROF_TYPE_* entries), since CommonAndroidUtil already lives there and every fragment imports from it. I'm not using an enum because mSearchBy is an int and the values go straight into request maps and profession-type strings. An enum would change those types and the payload. The constants must keep exactly the same values (SEARCHBY_NAME as 1, the prof types as the same strings), so behaviour is unchanged. A test should check that each constant equals its old literal and that each fragment's getProfType still returns the same string.